The filter screens across the app build each `FilterData.Filter` with a bare integer to pick the widget kind. For example, 1 means a single-choice list, 2 a date range, 3 a radio toggle, 5 a keyword search, 6 a sort chooser and 7 a drag slider. In the after-service list and the other list screens these numbers are unexplained, so a reader has to look up the filter implementation to know what a filter renders. A wrong digit is also easy to miss. The callers should name the filter kind they mean, with no change in what any screen shows or does.

Right now every screen hands `FilterData.Filter` a literal type code as the second constructor argument. In the after-service activity the time-category filter and the "是否可收款" filter pass 1, the time-range filter passes 2, and the "排序选择" sort filter passes 6. The "售后师傅" filter that is built after the employee list loads also passes 1. Other screens use 3 for a radio toggle ("包含下级"), 5 for the keyword filter and 7 for the distance slider. Nothing at the call site says what these mean. The meaning is only clear if you already know which constructor overload goes with which callback.

The problem is readability and fragility, not behaviour. A 6 and a 7 look alike. If someone copies a sort filter and edits it into a slider, the code still compiles with the wrong digit and fails only at runtime. I want each call to read as what it is: a list, a date range, a sort choice.

`FilterData` probably already defines or can carry named constants for these kinds, such as `TYPE_LIST`, `TYPE_DATE`, `TYPE_RADIO`, `TYPE_KEY_SEARCH`, `TYPE_SORT_CHOCE` and `TYPE_DRAG`. I still need to check that each constant's value matches the digit it replaces, so that 1, 2, 3, 5, 6 and 7 map exactly and no screen changes. The sort constant is spelled `TYPE_SORT_CHOCE`. The name is unclear, but I keep it as it is declared so every caller agrees. I considered a Java enum or separate factory methods per kind. Either would force a wider signature change through the filter view code that switches on the int. Named int constants keep the existing constructors and any switch logic untouched, so this stays a pure rename at the call sites.

The replacements have to be exact, one constant per kind, and they must not touch the arguments that follow. In the sort filters the trailing 0 is the initial selection, not a type. In the slider the 1, 50, 52 and 2 are range values. Those stay literal. The same swap applies across the customer manager, daily list, work-plan customer select and other filter screens, so that no screen keeps a stray magic number.

A test should build one filter of each kind through the named constants and check that the resulting type field equals the old numeric code. That pins the mapping. A quick manual pass over each affected screen should confirm the same widgets appear in the same order and their callbacks still fire with the same values.